When the player screen is already open and receives a new program, it tears down the old playback but never reads the new program, so the next resume plays stale data. A few other problems make the screen fragile. The background channel fetch keeps running after the screen is torn down. When the play URL cannot be resolved, the failure is reported but the code carries on with an empty URL. Preparing the source after the player has been released can fail. Playback should switch cleanly to the newly requested program, and a failed lookup should stop at the failure.

Today `onNewIntent` releases the player, stops the reachability and no-playing timers, resets the playback state and calls `setIntent`. It never parses the new intent, so the fields that describe the program still hold the old values. I want it to call `parseIntent()` right after `setIntent`, so that the normal resume path plays the new program on the current path. I am not starting playback from `onNewIntent` itself. The resume path already rebuilds the player, and that keeps one entry point. A companion player activity reads its new intents too, but it also fetches a new path before playback.

The URL check resolves `originalPlayPath` through `HttpHelper.resolveFinalUrl`. When the result is empty it calls `onPlaybackFailed()` and then falls through to the code after it with an empty URL. A `return` ends it there. The `reachable` flag is written by that check and read once per second by the reachability timer, which runs on a different thread, so it becomes `volatile`. `fetchChannel` starts an anonymous thread that loops on `Thread.sleep`, and nothing keeps a handle to it. I keep it in a `fetchThread` field and interrupt it in the teardown method that also calls `ChannelManager.getInstance().setRunning(true)`. An interrupt wakes the sleep. Whether the loop actually exits on `InterruptedException` still needs a look. If it only catches the exception and goes on, the interrupt does nothing useful.

`prepareSource` checks only `media == null`. After `onPause` or `onStop` releases the player, `player` can be null, so I add that to the guard. The source is then prepared again on resume, when the player is rebuilt.

A test should pin down four things. After `onNewIntent` and a resume, the new program plays. An empty resolved URL calls `onPlaybackFailed` and leaves `reachable` unset. `prepareSource` returns quietly when `player` is null. Teardown interrupts a running fetch thread.